The style choice dialog's click listener tells its OK and Cancel buttons apart by comparing view ids against raw integer literals. These break silently if resource ids change. The buttons should be matched by their named resource ids so the dialog keeps working and reads clearly.

Right now ChoiceDialogClickListener.onClick switches on view.getId() and compares it to 2131165288 and 2131165289. The first case dismisses styleDialog and reads the checked radio button. The second case only dismisses. The preference sets up the same dialog with findViewById using those same literals for positiveButton and negativeButton. Other screens use them too, for example the confirm and cancel buttons in the widget color activity. Nothing in the listener says what these numbers mean. If resources are regenerated and the ids shift, the cases stop matching and nothing warns anyone.

I'll import the app's R class and switch on R.id.jalmelio_hide_app_ok and R.id.jalmelio_hide_app_cancel. The dialog setup in showStyleDialog should get the same treatment, so both sides refer to the same symbols. Swapping the number for a named constant doesn't change behavior. One thing to check: in a library module, R.id values are not final, so a switch on them won't compile. I should confirm this code builds as an application module, or else rewrite the switch as an if/else. A test should confirm that OK still applies the chosen style and Cancel only dismisses.